When a recorded video comes back for submission but the file cannot be read, or its thumbnail cannot be produced and uploaded, the submission never properly ends: the loading overlay can stay on screen and the user gets no sign that anything failed. Either failure should hide the overlay, and a failed upload should show the "提交失败" toast, so the screen is usable again.

After a capture result arrives, the media bridge probably shows the overlay (main_ll) and then reads the video, extracts a frame for the thumbnail and uploads both. The failure paths are probably not wired to end the submission. An unreadable file may throw or return early before the overlay is handled. When the frame extraction yields nothing, the thumbnail upload fails but the overlay stays up. I'll make every failure path run the same end-of-submission step that hides the overlay, and report upload failures with the existing "提交失败" toast. Sharing that step keeps the two cases from drifting apart, unlike adding a separate fix at each spot. The hide has to run on the main thread, because the upload callback probably comes back on a worker thread.

The test records once and returns two capture results. First it returns a URI for a missing "gone.mp4" in the cache dir and, after idling the main looper, expects the overlay to be GONE right away. Then it returns a real video that has no frames. Here the overlay should be VISIBLE while the upload is in flight, then GONE once it fails, with the toast shown. The test waits for that with waitFor, since the failure arrives asynchronously.